Picking a Baidu place suggestion in the list page's keyword search sends the coordinates back swapped: latitude goes out as "jingdu" and longitude as "weidu". Houses near the chosen place come back wrong. "jingdu" should carry longitude and "weidu" latitude, the same as elsewhere.

When a suggestion is clicked, SearchDetailActivity calls back(info.key, info.pt.latitude, info.pt.longitude). The class comment even documents the inverted convention ("jingdu=纬度，weidu=经度") and says it matches HomeSearchActivity. Jingdu literally means longitude and weidu latitude, so anything reading these extras, probably the list screen's nearby query, gets the axes backwards. HomeSearchActivity has the same inversion, both in the extras it puts on the intent and in the searchList_jingdu/searchList_weidu history lists. So I fix both sides together rather than adding a compensating swap downstream.

In SearchDetailActivity I pass longitude then latitude to back() and rewrite the comment to state jingdu as longitude and weidu as latitude. Hand-typed keywords still send empty strings. The history is shared with the home search, so entries saved before this fix may hold swapped values. That still needs a look. A test should pick a suggestion and check that results near that place load, both from a fresh pick and from a history entry.